The order-list screen for orders not yet picked up still uses bare literals and vague names that make it hard to read and maintain. Its toasts pass a raw 0 as the display duration. The pickup-date wheel builds its labels from a format pattern typed inline in two places. The array of pickup time windows is called `time1`, which says nothing about what it holds. This screen should match the wider cleanup going on across the app's order screens, with no visible change in behaviour: same toast length, same date labels, same time slots offered.

This fragment shows the "no more orders" toast in two places, one in the pull-up handler and one after a list response comes back. Both call `Toast.makeText(..., 0)`. Zero happens to be the value of `Toast.LENGTH_SHORT`, so the behaviour is right, but a reader has to know that. I'll pass `Toast.LENGTH_SHORT` by name. The toast length stays short, so nothing changes for the user. The same swap is being made in the toasts of the other order fragments, so the screens end up consistent.

The date wheel is filled in a loop that moves a `Calendar` forward one day at a time and formats each day with `DateFormat.format("yyyy-MM-dd E", cal)`. That pattern appears twice, once in the branch that skips the first iteration (`i>0`, writing to `i - 1`) and once in the seven-day branch. I'll point both at a shared `GlobalConstants.DATE_FORMAT_YMDE`. The value must be exactly `yyyy-MM-dd E`. `sure_date` is taken from `mDateDisplayValues[0]`, and these strings are probably sent or parsed somewhere downstream, so even a small change in the pattern would quietly break that. Using the shared constant rather than a private field in this fragment lets other screens that show dates in the same form reuse it. I still need to check whether any of them repeat the pattern inline.

The slot array `time1` holds the windows from "10:00-12:00" to "20:00-22:00". It is read in three places: in `setUpData`, in the handler that rebuilds the hour wheel when the date changes, and in the handler that reads the chosen hour. `setUpData` copies it into a list, and the other two do so only when the first date is selected; each copy then drops the windows that have already passed, by comparing the current hour (from `SimpleDateFormat("HH")`) against the first two characters of each entry. I'll rename it to `timeSlots` everywhere it appears. The logic stays as it is: the `Integer.parseInt(newh)<21` guard, the `i<timeSlots.length-1` bound, the `substring(0, 2)` parse, and the early `break` are all untouched. The comment above the field, saying each entry must start with a two-digit hour, still holds, and it matters more now that the name points readers at the array. A rename is only safe if every reference moves with it. Java will refuse to compile if I miss one, so leftovers can't slip through silently.

I considered going further, for example pulling the repeated "drop the past slots" block into one helper, since it is copied three times. That would change control flow in a picker that depends on the current time, which is easy to get subtly wrong. It doesn't belong in a cleanup meant to change nothing. I'm keeping this to naming and constants.

The wider cleanup also replaces the scanner request code `0` with `GlobalConstants.CODE.SCANNIN_GREQUEST_CODE` in other activities and fragments, and removes stray double semicolons. This fragment has no scanner call in the parts I'm changing, so only the toast, format and naming updates apply here. `DATE_FORMAT_YMDE` has to exist in `GlobalConstants` before this compiles.

Since no behaviour should change, any check should confirm sameness. The date wheel labels should still read like "yyyy-MM-dd" followed by the short weekday, with the same count in each branch. The hour wheel for today should still hide windows whose start hour has passed, and should offer the full list for later dates. `date_time` should still default to the first slot when a later date is picked. The "no more orders" toast should still appear for the same short duration. A compile of the whole module will catch any missed `time1` reference.